The click listener classes used by MainActivity's dialogs have generic names like DismissClickListener, DismissCancelClickListener, DismissAndFinishClickListener and DialogDismissClickListener. From those names you can't tell which dialog each belongs to: the update prompt, the exit confirmation or the announcement. That makes the code hard to follow and easy to misuse. Each listener should be named after the dialog and button it serves, with no change in behaviour.

MainActivity wires four small listener classes into its dialogs. The update dialog's "not now" button gets DialogDismissClickListener. The exit dialog's OK and cancel buttons get DismissAndFinishClickListener and DismissClickListener. The announcement dialog's ok button gets DismissCancelClickListener. The names only describe a mechanical action, so nothing in them ties a class to its dialog. DismissClickListener and DismissCancelClickListener are especially easy to confuse. Only DialogDismissClickListener has a doc comment explaining its narrow job.

I plan to rename each class after its role and leave the bodies alone. The new names are UpdateNotNowListener, ExitAppConfirmListener, ExitAppCancelListener and AnnouncementCloseListener. Each class moves to a file matching its new name, and its constructor is renamed with it. In MainActivity I update the three call sites: showExitDialog, the update confirm dialog, and the announcement dialog's setOnClickListener. Constructor arguments stay the same.

One alternative is to fold the listeners into anonymous classes inside MainActivity, but that is a bigger change than the naming problem calls for. The classes are package-private, so other references are probably limited to this package, but I still need to check for other users before compiling.

No behaviour should change. A test, or a quick manual check, should confirm that each button still does what it did before: the exit OK button finishes, cancel only dismisses, "not now" closes only the update dialog, and the announcement button closes the announcement.